In the house module's settings tab, if I delete the only building from its editor page and return to the list, the list can show a stale row for the building that no longer exists. It should instead show the empty view with the message "暂无楼栋，请先添加楼栋数据". This needs a regression test so the building list stays honest after a delete.

The test I'm adding follows the flow a user takes. It seeds an ITEMTYPE dictionary entry and one building "1号楼" for the signed-in user's default item. It opens work_house, switches to the third tab (index 2) and expands the first type row in HouserNewSheZhiFragment's recycler_fc. It then taps icon_edit on the building in the nested house_item_recyclerView. That opens AddBuildingEditorPageActivity, where it presses bt_del_build and confirms. Finally, edit.answer(house) hands the editor's result back to HouseHomePageActivity.

Afterwards the first row's texts should be exactly the empty message followed by the separator. I'm comparing the whole joined text, not checking that some row exists. An exact match catches a leftover building name and also a missing empty view. Using only one building matters, because deleting one of several would never reach the empty state. Whether the result handling currently reloads the list, or still needs a fix in the fragment, is something I probably have to check while running this test. The only change I'm sure of is the test itself.